The verify screen's silent coroutine exception handler is still built on the project's own `ContextElementBase` and `ExecutionContext` types. It should be a standard Kotlin coroutine context element, so that it matches `CoroutineExceptionHandler`'s real contract and fits with the sibling handlers being moved the same way.

Today `VerifySignatureActivity$SilentExceptionHandler` extends `common.ContextElementBase`. Its constructor casts the `CoroutineExceptionHandler.Key` to `ExecutionContext.ElementKey`, and `handleException` takes an `ExecutionContext`. That does not line up with the kotlinx interface it claims to implement, which works in terms of `CoroutineContext`. So I am rebasing the class on `kotlin.coroutines.AbstractCoroutineContextElement`, casting the key to `CoroutineContext.Key<?>`, and changing the parameter of `handleException` to `CoroutineContext`. The body stays empty on purpose: exceptions are still swallowed with no log and no activity callback, as the class comment says.

`VerifySignatureActivity$ExceptionHandler` needs the same base-class and signature change, so the two handlers stay consistent. Any code that still builds these handlers or passes in `ExecutionContext` values probably needs a look. A test should install the handler in a scope, throw inside a coroutine, and check that nothing is rethrown and no activity method is called.